Our button helpers leave two common needs uncovered. Icon-only buttons from createIconButton always have zero padding, so the icon fills the whole button edge to edge. There is no way to inset it when a screen needs a smaller glyph inside a full-size tap target. Text buttons from createTextButton keep the same text color when disabled, so a disabled button looks just like an enabled one. I want callers to be able to set the inner padding of icon buttons and choose a text color for the disabled state of text buttons. Existing callers must look and behave exactly as they do today.

Right now createIconButton sets iconPadding, the top and bottom insets and the view padding all to zero. With no text, the icon then fills the button and the background covers the full heightPx. That is the only look it can produce. createTextButton builds one of two MaterialButton variants depending on whether iconRes is null, and sets its text color from textColorRes. Nothing in either helper reacts to the enabled state, so a disabled text button keeps its normal text color. There is also an extension, Ui.createIconButton, that forwards its arguments by position to the context version, so any new argument has to go through both.

For the icon button I am adding a padding parameter that defaults to 0 and passing it to setPadding on all four sides. I am leaving iconPadding and the insets at zero. A padding of zero gives exactly today's result, which keeps existing call sites unchanged. A single number is enough for centring a smaller icon in a square button. If someone needs uneven padding later, they can set it on the returned view. The comment about the icon filling the button has to say that this only holds by default. In the Ui extension I add padding as the last parameter and pass it through at the matching position.

For the text button, I want the disabled color to work for both branches without writing it twice. So I wrap the whole if/else expression in parentheses and call apply on the result. Inside apply, when disabledTextColor is not null, I set a ColorStateList with two entries. The first uses the negated state_enabled selector and maps to the disabled color. The second is an empty selector that falls back to the textColorRes color. The order matters, because the first matching state wins: the disabled entry has to come before the catch-all. If disabledTextColor is null, I skip the call entirely, so any color the branches already set stays in place.

Tests should check three things. An icon button with default arguments still reports zero padding on all sides, and a non-zero value shows up on all four sides. A text button with disabledTextColor reports the disabled color once isEnabled is false and textColorRes once it is enabled again, for both the icon and no-icon variants. Leaving disabledTextColor out should keep the text color exactly as before.